The search screens deserialize the autofill answer with the same models used for the grouped search answer. In that grouped answer, "results" holds the cuisine, location and restaurant sections under their own keys instead of as a list. The two shapes need separate models, so each answer parses into its own type. The autofill dropdown and section rows should keep showing a title over its entries as they do today.

This view manager binds one search section as a row. It reads the header TextView and the nested RecyclerView from the view's tags, then sets the header from data.getTitle(). Its generic type and the bindData parameter are tied to CodeSearchResult, which is also the element type of the list that CodeSearchResponse's "results" is parsed into. Once CodeSearchResponse describes the keyed, grouped shape, the section row needs its own element type. I'm moving this class to CodeSearchData, which provides the same title and nested entries. The autofill answer gets a separate list response.

Renaming the type only here isn't enough. BaseAdapter dispatches by class, so SearchActivity has to register CodeSearchData.class with this manager. Otherwise the section rows have no binder. SearchListAdapter, its AsyncDownloader and CodeRestaurantActivity also have to switch element types, and the Gson parse in SearchActivity has to target the list response. A test should check two things: list-shaped JSON parses into sections with titles and entries, and a registered CodeSearchData item binds its title into the header.